The app holds on to its sound players after a screen is closed, and the splash screen can still open the language screen after it has been dismissed. In the main screen, opening the coin-flip modal again before the previous flip finishes can produce two results. Screens should free their sounds when destroyed, a dismissed splash should not navigate, and only the latest coin flip should report a result.

Right now flipCoinAnimation sets canFlipcoin to false, starts the animation, shows "..." and posts flipCoinAnimationResult with a fresh new Handler() every time. That flag only guards taps on the coin image. If the modal is opened again and a flip starts before the earlier delayed result runs, that earlier runnable is still queued on its own anonymous handler. Nothing can reach it, so both results fire. I'll keep one handler as a field and clear its pending callbacks before posting. A new flip then replaces the old one instead of stacking on it. I'll also update the comment to describe this. A test should open the modal twice quickly and check that exactly one result appears.

The MainActivity sound fields, from _confuso through _confirmar, are never released. They are probably MediaPlayer instances, so each one keeps native resources alive after the activity goes away. I'll release all eleven in a new onDestroy. IdiomaActivity needs the same for clickSound. AberturaActivity also gets a handler field, and its onDestroy clears pending callbacks so a closed splash does not open IdiomaActivity. Its class comment should mention this.